The splash ad holder sets window and intent flags with raw numbers such as 1024, 2048 and 268435456. Comments next to them have to say what each number means, which makes the code hard to read and easy to get wrong. I want these calls to name the Android flags directly, so a reader sees what is being set without decoding numbers. Behaviour must stay exactly the same. The same pattern appears in other classes, such as share handlers and activities, and should be cleaned up consistently there too.

In the splash ad holder, when the ad view exists and the activity is still alive on a notched screen (notch status bar height above zero and ScreenUtils.checkOppoNotch false), the code clears window flag 1024 and adds 2048. That takes the window out of fullscreen while the ad shows. In the click path, once ToolUtils.isInstalledApp reports that a VIEW intent can be handled, it adds intent flag 268435456 before starting the activity. Those numbers are WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN and Intent.FLAG_ACTIVITY_NEW_TASK. The numbers in the comments exist only to translate them, so the real problem is readability.

I'll use the framework constants rather than private constants in this class. The framework names already document themselves, and they are compile-time constants with the same values, so the generated code behaves the same. The file needs an import for android.view.WindowManager. Intent is already in use here, so it needs nothing new. The comments get shorter: the notch comment keeps its explanation of the condition and the non-fullscreen effect but drops the numbers. The intent comment loses its mention of 268435456 and keeps the note that the method returns false when no app handles the intent or the activity is gone. The conditions, the order of clearFlags then addFlags, and the null checks stay as they are.

The same literals appear elsewhere: ShareActivity, FuMainActivity's setFlags call, the share handlers, ScoreGuideManager, ShareIntentBuilder, CuteCameraFragment and FileStorage. I'll change them in the same pass and check each number against its constant's value. No new test is really needed. If there is coverage, it should confirm that on a notched, non-Oppo path FLAG_FULLSCREEN ends up cleared and FLAG_FORCE_NOT_FULLSCREEN set, and that the launched intent carries FLAG_ACTIVITY_NEW_TASK.